Several small helper classes and view-setter methods in the audio player activity use cryptic one- or two-letter parameter names, such as `a`, `i`, `r`, `tt`, `ct` and `ttl`. A reader has to look at the field assignments or the call sites to work out what each one means. I want these parameters to carry descriptive names that match the fields or the meaning they stand for. The file should then read clearly and be easier to maintain. Behaviour must not change at all: the runnables, callbacks, listener and text setters should do exactly what they do now.

The activity has several small nested helpers: `ResetRunnable`, `IoErrorRunnable`, `MetadataTrackCallback` and `TrackInfoListener`. Each one holds an `activity` field, and most also hold a `reqItem`. Their constructors take parameters called `a`, `i` or `r` and assign them straight to those fields. The three private setters follow the same style. `setTotalTimeText(tt)` and `setCurrentTimeText(ct)` look up a cached `TextView` if it is null and set its text. `setTrackTitle(ttl)` also stores the value in `statusText` before updating `titleView`. Nothing here is broken. The abbreviations just hide meaning, and `i` versus `r` is used for the same concept in different classes.

For the constructors I plan to name each parameter after the field it fills and write `this.activity = activity` and `this.reqItem = reqItem`. I could pick some other descriptive name, such as `owner` or `item`, and avoid shadowing. But matching the field name is the usual Java idiom, and it keeps the constructor and the field obviously linked. The risk with shadowing is forgetting `this.` and assigning a parameter to itself. So every assignment needs the explicit qualifier, and I will check each one. For the setters there is no field to mirror, so I use `text` for both time setters and `title` for the track title. `title` does not clash with anything in those methods, and `statusText` keeps its name.

This is purely a rename of parameters local to constructors and private methods. Call sites pass arguments by position, so nothing outside these bodies changes, and no other file needs touching. Each method body must use the new name in every spot where the old one appeared. That includes both the `statusText` assignment and the `setText` call in `setTrackTitle`.

There is no new behaviour to test. Compiling cleanly and confirming that each field is assigned from the parameter, not from itself, is the important check. If there are existing tests around playback reset, I/O errors or track metadata, they should still pass unchanged. A quick manual check is enough otherwise: the title and time labels should still update, and `statusText` should still mirror the title.